In the NFT collection recommend dialog, two paging and collect-state problems need fixing. When a page comes back empty but is not marked as the last page, the load-more footer stays stuck in its loading state. Toggling collect on the very first row never refreshes that row, so it shows a stale state. Both should update correctly.

In initObserver, the superListLiveData observer calls loadMoreComplete only inside the branch where cashierInfo.data is non-empty. An empty page that does not carry the "-1" cursor therefore leaves the load-more module in its loading state. Apart from a failure, nothing resets the footer after that, so the user sees a spinner that never ends. I am moving loadMoreComplete out of that branch so it runs for every non-null response. The "-1" check stays after it, so a last page still ends with loadMoreEnd(true), and appending data still happens only when the list is non-empty.

The superCollectStatusLiveData observer gates the refresh on position > 0. getItemPosition returns -1 when the model is missing, which makes 0 a valid index, so the first row is skipped. I am changing the guard to position >= 0. A missing model is still rejected. The "refreshCollect" partial-rebind payload stays as it is. Tests should cover three cases: an empty page without "-1" completes loading, collect on index 0 triggers notifyItemChanged with the payload, and a model not in the adapter causes no refresh. I also need to correct the comments that describe the old behaviour.